The null checks on incoming data and constructor arguments go through an unclear helper, `f5.b_2.o`, and nothing about that name tells a reader what it does. It is used the same way in `StudentAssignmentCallback` and in many view models, handlers and fragments. These guards should read plainly as non-null parameter checks, using the standard Kotlin runtime check that callers and maintainers already recognise. Each guard should keep the same argument name string and the same order in its method, so behaviour does not change.

In `StudentAssignmentCallback`, each branch of the switch on index casts `obj` to the expected response type: `ServiceResponse`, `AssignmentResponse`, `AssignmentReplyData`, `SessionsResponse`, or `SessionsResponse2` in the default branch. It then calls `b_2.o(value, "data")` before clearing `progress` and pushing the value into the right live data. The intent looks like a non-null parameter guard, but the name `b_2.o` hides that. The same call appears in constructors across the project, such as `ConverterKey`, `HomeViewModel` and `GradeCardViewModel`, and in `ChatErrorConsumer.a`. Some files call it fully qualified as `f5.b_2.o`.

I plan to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. This keeps the name strings ("data", "repository", "$tmp0", "inflater") exactly as they are, so any failure message stays the same. I could add a local wrapper with a better name instead, but that would just be another project-specific indirection. The Kotlin intrinsic is what the project probably already depends on, and its name explains itself. I swap the `f5.b_2` import for `kotlin.jvm.internal.Intrinsics` where the import exists, and add the import where the call was fully qualified. Each call stays in the same place, before any state is touched, so a null still fails before `progress.i(Boolean.FALSE)` runs. Whether `f5.b_2` can then be deleted depends on whether anything else still uses it, so that needs checking across the project.

For tests, each callback branch with a non-null payload should still update `progress`, `isLoading` (on the non-error branches) and the matching live data. A null payload in any branch should throw and name the parameter "data". Constructors given null should throw and name their parameter in the same way.